The exchange-rate list delegate is wired with untyped (Any, Any) callbacks that cast at runtime. The item binding setter should take the view-binding helper and the presentation item with their real types. A wrong type would then fail at compile time rather than as a cast error.

Right now ExchangeRateItemBindingSetter implements (Any, Any) -> Unit. It casts binding to ViewBindingHelper and item to ExchangeRatePresentation. Inside onBind it also casts innerBinding to ExchangeRateItemBinding before setting the icon and text views. Nothing is bound right away. onBind is replaced and captures the item until the next call. The adapter setup is moving to typed, named parameters, and its bind slot probably expects a typed function. The inflater is becoming (LayoutInflater, ViewGroup) and the matcher takes Any?. So I'm giving the setter the signature (ViewBindingHelper<ExchangeRatePresentation, ExchangeRateItemBinding>, ExchangeRatePresentation) -> Unit and dropping the casts.

I'm keeping the object-as-function shape, so the fragment can still pass it as bind without a lambda. Once the helper's generics are declared, innerBinding is already an ExchangeRateItemBinding and `with` needs no cast. The bindingTyped local becomes a plain alias, and the capture behaviour stays the same. I still need to check that BindingDelegate's generic parameters line up, which probably means State now holds ExchangeRatePresentation. A test should confirm that a bound item fills the icon and the two text fields from fromCurrency, integerPartOfRate and decimalWithCurrency.